The file properties dialog works, but its code is hard to read in a few spots. The window gravity is set with the bare number 17 plus a comment explaining that it means centre. The constructor's activity parameter is a one-letter name. In onCreate, a local copy shadows the field p. I'd like this tidied so the code says what it means directly, with no change to how the dialog looks or behaves.

In onCreate, FilePropertiesDialog calls window.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The magic number only makes sense with that comment. Using Gravity.CENTER directly keeps the same value and reads clearly, so I'll import android.view.Gravity and drop the comment. I'm keeping setGravity and the window attribute setup as they are, because the goal is readability with no change in behaviour.

Two other small cleanups go with this. The constructor parameter `a` becomes `activity`, which now matches the field, so I keep `this.activity = activity` to assign it without ambiguity. The `final FileProperties p = this.p;` local in onCreate only shadows the field. It was assigned before show() and never changes during onCreate, so reading the field directly behaves the same. The constructor still assigns p before show(), which the existing comment requires. Nothing outside the file should need changes, since the constructor's parameter types stay the same. A quick manual check is enough: the dialog still opens centred, about 92% of the screen width, with the file name shown without its extension.